The till home screen and the screens it opens are driven by bare numbers: 0 and 1 for the two scan modes, 2 for the session summary, 4 for "just open the till", 3 for a promotion notification, and a request code of 1 for the profile screen. The scanner and results screens compare the same magic numbers on their side. Nobody can tell what these mean without reading every caller, and one mismatched value silently sends the user to the wrong screen. These codes should be named in one shared place, and the app's behaviour must stay exactly the same.

Right now this activity passes plain integers around. `identCaja(4)` asks only to open the till. `postListSesion(2)` and `desea_acaja(2)` lead to the summary. The radio group maps the "test tickets" label to 0 and anything else to 1. `dondeVoy` branches on `tipo == 0 || tipo == 1`, `tipo == 2` and `tipo == 4`. A notification type of 3 shows an error alert, and the profile screen is opened with request code 1. Several of the comments around these calls exist only to explain the numbers, which shows how opaque they are.

The real problem is that the same values cross screen boundaries. `tipo` goes into `EscanearValePanamaActivity` through the "tipo" extra. That activity and `ResultadosScanActivity` pick the test title with `tipo == 0`, and per its comment the value is also sent to the server with the tickets. If one side changes and the other doesn't, the routing breaks with no error. So I want named constants in the existing `Enumerados` class, which already holds values like `TIPO_CATALOGO_EDITAR`. I'll add `ABRIR_CAJA_ESCANEAR_TEST`, `ABRIR_CAJA_ESCANEAR_PAGAR`, `ABRIR_CAJA_RESUMEN`, `NO_ABRIR`, `NOTIFICACION_PROMO` and `REQUEST_PERFIL`, and use them on both sender and receiver. I considered local constants or an enum in this activity. But the scanner and results screens need the same values, and an enum would not pass cleanly through `putExtra`/`getInt` or reach the server unchanged. Plain int constants in the shared class fit what the code already does.

The values have to stay exactly what they are now: 0, 1, 2, 4 for the modes, 3 for the promotion notification, and 1 for the profile request. The server receives `tipo`, and `Integer.parseInt(tipo_notificacion)` compares against a number that the push payload decides. Some constants share a value, for example the pay mode and the profile request code are both 1. That is fine because they live in separate namespaces. The label-based mapping in the radio listener keeps its current quirk. I'm only naming the two results.

While I'm at it, the same cleanup belongs in the other activities. The request codes for register, edit product, promotion, scanned tickets, camera and gallery are all literals today. So are the token error code "7" and the fixed registration and login arguments. Each of those needs a named constant holding its current value, plus the `Enumerados` import where it is missing. Every `onActivityResult` check has to use the same constant as its matching `startActivityForResult`, or results will be dropped.

A test should fix the numeric value of each new constant, so that a later edit can't shift what the server or a push payload receives. It should also check that `dondeVoy` still sends the two scan modes to the scanner, the summary mode to the summary, and "just open the till" to the confirmation message.